In the group page (NewHangyeActivity), a tapped link to some other site loads inside the same WebView that exposes the "android" bridge. Only the port-808 case goes to the browser. Links to any other site should open in the external browser, and links to the page's own site should keep loading in place.

Today the WebViewClient's shouldOverrideUrlLoading in NewHangyeActivity picks the port out of the URL: it takes the text between the last ":" and the last "/". It sends the URL to an ACTION_VIEW intent only when that port is "808". Every other URL, including one on a completely different host, stays in the WebView that has the "android" JavaScript interface attached. I want to keep the 808 rule and also hand off any URL whose host differs from the host of the page's own link. I'll compare Uri.parse(url).getHost() against Uri.parse(link).getHost() with TextUtils.equals, which also copes with a null host.

The test in HangyeTest should check both directions. A same-site URL with a hash route should reach getLastLoadedUrl on the WebView and start no activity. A URL on another host should produce an ACTION_VIEW intent with that exact data string, and the WebView's last loaded URL should stay the same-site one.